The FilmixVoice model, and several sibling models such as HomeResponse and HomeSection, route their equality checks, empty defaults, lazy serializer slots, descriptors and error handling through a set of helper types in an "unnamed" package. Their serialize methods also call encoder methods with single-letter names whose meaning is unclear. This makes the models hard to read and ties them to helpers nobody can vouch for. The models should rely only on the standard Kotlin runtime and kotlinx.serialization APIs. Their JSON shape, defaults, equality and hashing must stay exactly as they are now.

Today FilmixVoice holds four fields: name, qualities, urls and subtitle. Each has a default: "", an empty list, an empty map and null. A bit mask records which fields the input supplied. The static serializers array keeps lazily built serializers in slots 1 and 2 through Lazies.lazy and LazyCollectionProvider, which take the byte tags 27 and 28. The string fields use StringTypeSerializer directly. Equality goes through Check.areEqual, hashing through HashUtils.hashObject, and the nested $serializer implements ClassSerializer over a SerialClassDescriptor. The serialize method calls z, x, w, v and y on an object of an unclear type. None of this says plainly what it does, and the byte tags hide which element serializer each slot really builds.

The fix is to use the real kotlinx.serialization API in every place. The $serializer becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor. The decoder and encoder become CompositeDecoder and CompositeEncoder. The lazy slots become kotlin.Lazy values built with LazyKt.lazy in PUBLICATION mode. Their providers become small lambdas that build ArrayListSerializer(IntSerializer.INSTANCE) for qualities and LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE) for urls. I prefer spelling out the element serializers over keeping a provider class keyed by a byte, because the byte gives no clue which serializer it means. Only the two collection slots are lazy; slots 0 and 3 stay null. The empty defaults become CollectionsKt.emptyList() and MapsKt.emptyMap(), and the nullable subtitle serializer comes from BuiltinSerializersKt.getNullable.

In serialize, the single-letter calls map onto shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. The old default check took only the descriptor. The real shouldEncodeElementDefault also needs the element index, so I pass 0 through 3 to match each field. The comparisons against the defaults must use the same empty list and empty map the constructor assigns. If they drift apart, a value dropped on write would come back different on read.

In deserialize, an index outside 0 to 3 was passed to SerializationErrors.throwUnknownField, followed by an unreachable return null. I replace both with a direct throw of UnknownFieldException(index), so the compiler also sees that the branch never returns. An explicit null subtitle still sets bit 8 in the mask and gives the same object as a missing key.

For hashCode I write the mixing out inline: ((name.hashCode() * 31) + qualities.hashCode()) * 31, plus urls.hashCode(), all times 31, plus the subtitle hash or 0 when it is null. I believe HashUtils.hashObject(a, 31, x) computed (a + x.hashCode()) * 31, so the values should probably not change, but that still needs a look. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. HomeResponse, HomeSection and the other models that use the same helpers get the same treatment. The companion classes and anything else that still imports from the unnamed package also need checking.

Tests should cover several cases. An empty JSON object should decode to all defaults. A voice with all four fields should round-trip unchanged. Default-valued fields should be left out of the output unless the encoder is configured to write defaults. An explicit null subtitle should equal a missing one. An unknown element index should raise UnknownFieldException. Equal voices should produce equal hash codes, and pinning a known hash value would catch any drift in the formula.